The dynamic publish screens post a raw 12294 on EventBus after a successful publish, and subscribers elsewhere compare against the same bare number. Event codes should have readable shared names so that posters and listeners stay in agreement and mismatches are easy to catch.

Right now onPublished in the video publish activity shows the success toast, posts an EventBean built from the literal 12294, and finishes. Its comment explains what the number means. The image publish activity posts the same literal, and DynamicTypeListActivity listens for 12294 next to 12295 and 12296. Nothing links these copies except that they agree by hand, so a typo in one place would quietly break list refreshes. I am moving the codes into a MessageCodes constants class and using MessageCodes.DYNAMIC_PUBLISHED here. I am not adding a per-activity constant, because that would still split the definition across files.

The value has to stay 12294 so behaviour does not change. Every poster and subscriber of that code needs the same reference, and I still have to check any other files that use the raw number. The comment should name the constant instead of the number. A test should assert that a successful publish posts exactly DYNAMIC_PUBLISHED and that a failed one posts nothing.